In the profile card's options dialog, the handler names do not match what the buttons do. The second option calls something named launchReport even though it is the unmatch action, and the post-report callback calls submitReport although it only shows the result. The names should describe what they do, so the code is clear and less likely to be misused.

ReportClickListener handles taps in the options dialog. Index 0 opens an AlertDialog listing DialogHelper.reportReasons. Its onReported callback posts RefreshEvent and RelationChangedEvent for the user, then calls holder.fragment.submitReport("举报成功"). Index 1 calls holder.fragment.launchReport(holder.user.id). Any other index does nothing. The trouble is naming. Index 1 is the unmatch path, so launchReport suggests another report flow. And submitReport runs after the reason has already been reported, so it presents the result rather than submitting anything. I'm renaming them on the fragment to confirmUnmatch and showReportResult, and updating the call sites and the KDoc and inline comment here to match.

This is a rename only. The dispatch indices, event order, message text and the no-op for other indices all stay as they are. The fragment methods need renaming too. Other callers of the old names probably exist and still need checking so the build doesn't break. A test should confirm that index 1 reaches confirmUnmatch with the user's id and that the report callback still posts both events before showReportResult.